The account screen lists its sections in an order that feels backwards. Ticket and payment settings come before the user's own profile and passes. The wanted order is: profile first, then passes, then the settings for tickets, parking, payment and notifications. That way people see who they are and what they hold before they reach the settings.

In AccountBindingImpl, sViewsWithIds maps each section's view id to a slot in the bindings array. Slot 0 is the root and slot 1 is the included layout_toolbar. The remaining slots currently run layout_settings_tickets, layout_settings_payment, layout_profile, layout_passes, layout_settings_notifications, layout_settings_parking, from 2 to 7. Those numbers follow the order in which the ids appear in the layout. Reordering the sections therefore means renumbering them: profile 2, passes 3, tickets 4, parking 5, payment 6, notifications 7. The count of 8 set by IncludedLayouts stays correct, because no view is added or dropped. I renumber the existing entries instead of adding new ones. I also still need to check that the constructor reads each slot of bindings into the field of the same name. If the two disagree, the views get bound to the wrong fields and fail with cast errors.

The pass-expiry test in AccountJobsTest reaches ticket settings by clicking accountRow through the AccountBinding. That path depends on the binding's layout. I have it find the row by its visible text, "Tickets and passes", and click that row's parent view. The test then pins down that this row still opens TicketsAndPassesSettingsFragment.